FeedRepository's constructor only accepts a ContextScope as its root scope, while its parent AuthStorage and the rest of the code deal in plain CoroutineScope. Callers and tests cannot hand it an ordinary coroutine scope. It should accept any CoroutineScope so it can be wired up and tested like other scoped components.

FeedRepository takes currentState, rootScope, userActivityCacheEvents and userCacheEvents and passes the first two straight to super(currentState, rootScope). It also keeps a public CoroutineScope field, so the class already works in terms of CoroutineScope. Only the constructor parameter is narrowed to ContextScope. That forces callers to build that concrete type, for example a test that wants to supply a test scope. The narrowing buys nothing that I can see in this class.

The fix is to widen the parameter to CoroutineScope. AuthStorage's constructor probably already takes a CoroutineScope, but I still need to check that the super call compiles. I also need to look at whether rootScope is used anywhere below in a way that relies on ContextScope. Existing callers passing a ContextScope keep working, since it is a CoroutineScope. A test should build FeedRepository with a plain test scope and confirm it constructs and feeds its cache.